Each template carries a database row id that nothing ever uses. It makes the model, its constructor and its parceling bigger than they need to be. A template should be described by its name, type and path alone. That keeps the model simpler and makes it easier to build and pass between screens.

Right now `Templates` keeps an `int id` next to `name`, `type` and `path`. The four-argument constructor sets all four fields. The Parcel constructor reads the id first, and `writeToParcel` writes it first. The only caller that fills the id is probably the template loader in `DatabaseHelper`, which reads `COL_ID` from the cursor. As far as I can tell, nothing reads the id back. I don't see a getter for it, but I still need to search the project for any other uses before I remove it. I'll drop the field rather than keep it as an unused default, because a dead field in the parcel is just noise.

Removing it means three things change together: the constructor becomes (name, type, path), the Parcel constructor and `writeToParcel` both stop handling the int, and the read order stays name, type, path on both sides. The loader stops passing `COL_ID` into the constructor, but it can keep ordering its query by `COL_ID`. The single-argument constructor that takes only a name stays as it is. A test should pin down that a template survives a parcel round trip with the same name, type and path.